The article-detail endpoint path "portal/client/v1/article/getArticleInfoById?id=" is written out as a raw string at every place that opens an article detail screen. These copies can drift apart or carry typos. Every caller should use one shared definition of the path.

Right now InfoTabItemClickListener.onItemClick calls InfoDetailActivity.open with the category name, the item id, an empty string, and the literal "portal/client/v1/article/getArticleInfoById?id=". HomeFragment passes the same literal in its info adapter click handler and in its research item click listener. I'll move the path into a constant, INFO_DETAIL, on InfoDetailActivity, since that screen consumes the URL and already owns the open() signature. Each caller then refers to InfoDetailActivity.INFO_DETAIL.

The string value stays the same, so the request URL built from it should not change. A test only needs to confirm that tapping a list item still opens the detail screen with that exact path and the item's id appended. Other callers that still pass a raw copy need a look. I'll also tidy the ItemDecoration magic number 1 to RecyclerView.VERTICAL in the touched fragments.